Several job test classes carry their own private copies of the same small helpers: idling the main looper for a span of clock time, finding a shown text view by its label, and reading a view's text by id. The copies differ slightly and keep drifting apart. The tests should share one version of each from the common test base, and each test should keep exactly its current behaviour, including the bottom-bar and side-menu taps in the booking-tracking tests.

AccountAndHelpJobsTest, HomeJobsTest and BookingJobsTest each define the same find, which skips any view not VISIBLE. Several of those classes also define idle, and WalletJobsTest has its own text(Activity, int). TrackBookingJobsTest has text(Activity, int), text(View, int) and a package-private static find(View, String), and RepeatAndFriendsJobsTest imports text statically from TrackBookingJobsTest. I am moving idle, the visibility-checking find and both text overloads into AppTest as protected statics and deleting the copies, along with the SystemClock imports that only idle used. RepeatAndFriendsJobsTest then inherits text from AppTest, so its static import has to go.

TrackBookingJobsTest is the awkward one. Its find does not check visibility, and click and tap depend on that, because the side menu's items must be found while the menu is closed. I can't keep the name: a package-private static find would hide the protected one in AppTest with weaker access, which doesn't compile. Switching TrackBookingJobsTest to the visible-only find would break taps on hidden menu entries. So I keep its recursive search, give it a name that says it also finds hidden views, and point click and tap's wait at it. RepeatAndFriendsJobsTest still imports click from TrackBookingJobsTest, so it keeps the hidden-view behaviour too. The text helpers in TrackBookingJobsTest are identical to the shared ones, so they simply go. What needs checking is that every suite compiles and passes unchanged, above all the tests that tap side-menu items while the menu is closed.